The converters take their input as a parameter named `str`. That name says nothing about the JSON payload they actually deserialize, so readers of the code lose meaning. I want the parameter renamed to say what it holds, and the name used the same way across all the setup converters, so the code reads the same everywhere.

Today `ProspectRootMetricsConverter.convert(String str)` passes `str` straight to `toProspectRootMetricsModel`. That method hands it to `JsonSerializationHelper.deserializeObject` as a `MapLocationPageResponse`, then copies fields from `getPage()`. The name `str` only repeats the type. The real contract is that the string is a serialized page response. Renaming the parameter to `json` documents that contract. It leaves the override signature of `Converter.convert` and the public method signature unchanged, because Java callers don't see parameter names.

I am doing the same rename in the sibling converters (`ProspectPlanDetailsConverter`, `WelcomeProspectConverter`, `ForgotAnswerConverter`, `BillPaperFreeConverter` and others) so the pattern stays uniform. I am not changing behavior. The existing comment still holds: the page must be non-null, and values are copied as given. No new test is needed beyond the existing converter tests still compiling and passing. Reflection on parameter names probably isn't used, but that is worth a quick check.